Closing the runtime-check popup with the window's close button currently shuts down the whole application, including the video the student is watching. Closing the popup should only hide it and leave the main window and the video running. The user can then bring the popup back with its 刷新 button and still use 帮我关闭. The test should cover this flow.

PopupFrame sets its default close operation to JFrame.EXIT_ON_CLOSE, so a WINDOW_CLOSING event on the popup ends the JVM. The popup only lists the programs the runtime check wants closed, so that is far too much. Switching it to HIDE_ON_CLOSE keeps the frame object alive and lets 刷新 show it again. I prefer this to DISPOSE_ON_CLOSE: the runtime check thread presumably keeps a reference to the same frame and reuses it, so it should stay valid. How the thread reacts to a hidden popup on its next pass still needs a look.

In RuntimeCheckThreadTest I dispatch a real WINDOW_CLOSING event through SwingUtilities.invokeAndWait, so the close operation has run before I assert anything. Then I assert the popup is no longer showing and mainFrame[0] still is. Next I click 刷新, wait for the popup to show again, and click 帮我关闭 as before, so the recorder wait and the final "popup hidden" check still apply. Two buttons are now looked up by label prefix, so I pull that lookup into a small helper, button(PopupFrame, String). Under the old setting this test would probably have killed the JVM at the close step, which is exactly the regression it should catch.